After an owner logs out and logs back in, the home screen does not reliably reload the house. The address line and the owner-only "Me" options may stay stale. The indoor unit's MAC address is also never stored from the house data, so smart-control messages only work if something else has already saved it. Logging in again should bring back the full owner view: the current house address with the switch hint, and working owner actions. The MAC should come from the selected or loaded house. All of this needs tests, including the pending-review line opening the house list.

Today, when `MainActivity` loads a house, it saves a set of user preferences: `CELLNAME`, `CALLINFO`, `IDCARDFLAG`, then the `YZXLOGIIN` broadcast, then `state` = "3". `HousingList` does the same when the user picks a house, but it saves `state` before the broadcast. Neither of them saves `MAC`, even though `infoVO` carries it and the `MainService` smart-control path probably reads it. The existing HomeTest relay case hides this by calling `PrefrenceUtils.saveUser("MAC", ...)` directly before it sends the `SMART_CONTROL` broadcast. I want the MAC to come from real data, so I'll save `infoVO.getMAC()` in both places, right next to `IDCARDFLAG`.

The logout and login problem looks like a flag issue. `MainActivity.isgetHous` seems to gate the house fetch, and once a session has used it up, nothing resets it on a fresh login. The login-credential saver in `Util`, which writes `LOGIN_MOBILE` and `LOGIN_PWD`, is the one place every login passes through. Setting `MainActivity.isgetHous = true` there is simpler than tracking down every screen that can follow a login. I still need to check that nothing else clears that flag in a way that would fight this. `Start_Main` is the second gap. When it comes back to the front after settings or login, it does not refresh the visible fragment. Adding an `onResume` that calls `refresh(fragments[current])` makes the home or me tab rebuild from the current preferences. A per-fragment resume hook would also work, but `Start_Main` already owns `current` and `refresh`, so the fix belongs there.

Edge cases. `infoVO.getMAC() + ""` stores the string "null" when the server sends no MAC. That matches how the nearby fields are handled, but the service code may need a look to see whether it treats "null" as a real address. Also, calling `refresh` on every resume can trigger extra fetches. I'll watch for duplicate requests, though this is probably acceptable.

For tests, the relay case should start the home screen and wait until `MAC` equals the fixture value "00:1A:2B:3C:4D:01". That proves the value came from house data rather than from the test. A new case logs in as 13800000001, waits for "房屋尚未通过审核（审核中）", taps `main_textView01`, and expects `HousingList` to launch. The main new case starts as an owner (`USERTYPE` "O") and goes to the me tab, then `rel_layout3`, then `SetActivity`. There it taps `rel_exit`, confirms the `AlertDialog` through `ShadowDialog`, and asserts `state` is "0".

The case then logs in again and checks three things. `USERTYPE` returns to "O". `main_textView01` reads "翠苑小区1幢1单元101室(点击切换)". `ll_notallow_lock` in the me tab opens `NotAllowLockActivity`. Together these show that the house was fetched again and the owner UI was rebuilt after a full logout.